SongItemContent implements the project's own four-argument callable interface from h2 through a method named e, rather than Kotlin's standard four-argument function type. Code that expects an ordinary function value cannot take it directly. It should be a plain Kotlin function value with unchanged behaviour.

SongItemContent currently implements h2.g_2, whose single method is e(o1, o2, o3, o4). It casts its arguments without checks: o1 as s_2, o2 as Boolean, o3 as l_2. The neighbouring SearchResultItemContent is moving from h2.g_2 to Function4<Any?, Any?, Any?, Any?, Any?>. Its callback casts are moving from h2.a_2 to Function0, and MusicLibraryScreen now takes a Function2. So the h2 interfaces are being retired in favour of the standard function types. Leaving this class on g_2 would keep the old interface alive for one class and mismatch callers that now pass Function4.

I make the class implement Function4 and rename e to invoke, then drop the h2.g_2 import. The body, the unchecked casts and the non-null Any return type all stay as they are. Any caller that still calls .e(...) on this class has to switch to invoke or plain call syntax, and I probably need to search the project for those call sites. A test should check that invoking the class as a Function4 renders the same song row as before. It should also check that an argument of the wrong type still throws ClassCastException.